The marketing consent view model keeps its notification-settings use case, resource provider and UI event flow private. Code outside the class that should drive the consent flow cannot reach them. They should be readable from outside while screen behaviour stays the same.

Today MarketingConsentViewModel declares updateNotificationSettings, resource and uiEventFlow as private. Only its own methods can update notification settings, look up strings or emit UIEvents. The other view models being reworked with it, such as ElvatixNotificationViewModel, are opening their injected use cases the same way. The notification area's new view model hands itself to small helper objects. So I expect the consent logic to move, probably into a collaborator that receives this view model and needs exactly these three members.

I could pass each dependency into that collaborator separately or add narrow forwarding methods. Dropping private keeps it consistent with the sibling view models, and the Hilt constructor signature stays the same. I leave rejectMarketingUseCase, dispatcher and appSettingsProvider private because nothing outside needs them yet. Making uiEventFlow public means any holder can emit events, so callers that depend on this view model still need a look. A test should check that the consent and reject paths still update settings and emit the same events once each.